The hamburger menu fragment declares its app configuration dependency as a generic placeholder type rather than the real app configuration type. The field should carry the actual configuration type so injection lines up and the menu code can rely on configuration behavior.

Right now HamburgerMenuFragment declares appConfig as app.di.placeholder.Placeholder and imports that class only for this one field. The name says it holds app configuration, but the type gives the fragment nothing configuration-specific. I plan to change the field's type to app.config2.AppConfig and swap the import. The other option would be to keep the placeholder and cast at each use. That hides the mismatch instead of fixing it, so I'm not doing it.

Other files are changing in the same pass. The members injector for this fragment points several fields at new names, such as backupController, intentFactory, cacheManager, analyticsEvents and syncController. Those fields have to exist on the fragment with matching types, so I'll check each one here. I probably also need to confirm that whatever injects appConfig now supplies an AppConfig. A test should build the fragment with an AppConfig injected and confirm that appConfig is set and the menu still renders.